The VPN tether screen no longer matches the tab base class it extends. The base class now has one consistent set of hooks for a tab being shown or hidden, and shared names for its context, layout and icon helpers. This fragment still overrides and calls the old names, so it stops compiling, and it would miss its show and hide callbacks. The tether screen should keep behaving as it does now. It should read the switch states, listen for tether broadcasts only while visible, rebuild its layout on configuration changes, and drive hotspot and USB tethering as before, but through the base class's current API.

Right now VpnTetherFragment overrides onActivate and onDeactivate to start and stop listening for tether changes. It supplies its view-id and drawable triples through getIconIds and builds its layout with createLayout and setLayout. Wherever it needs a Context, it calls getHostContext. Other TabContent subclasses use different names for the same ideas: NetworkSummaryFragment has onTabPause/onTabResume and getSafeContext, and DnsFragment has onPageShown/onPageHidden. TabContent is moving to a single vocabulary: applyFilter and clearFilter for becoming visible and hidden, getAppContext for the context, inflateLayout and reloadLayout for layout, and getTintColors for the icon table. This fragment has to follow, or its @Override annotations fail and the lifecycle work silently stops.

The work is a rename, not a redesign. I keep every method body intact and change only the names it overrides and calls. In applyFilter I still call super first, then refresh state, then create the LegacyNetworkCallback and register it for "android.net.conn.TETHER_STATE_CHANGED". The comment there says state is read before the receiver is registered, and that order has to survive. In clearFilter I still call super first and only unregister when tetherReceiver is non-null. I could fold the icon table into something else or restructure the receiver handling, but mixing behaviour changes into a sweep that touches many fragments at once would make regressions hard to trace. So I leave that alone.

The one place where a rename can change behaviour is the receiver. Registration moves to getAppContext().registerReceiver. The unregister call in clearFilter must go through the same context, or Android throws on unregister, or the receiver leaks. I still need to check that line and make sure it uses getAppContext too. NetworkSummaryFragment handles the same concern by registering through the receiver's own appContext field, and that is the pattern to match. The same goes for installSystemApk, the SettingsConnector, at_connection_service.updateReceiverState and the intent for lib3c_install_helper. They all take getAppContext now. Since the old getHostContext was already followed by getApplicationContext in the hotspot branch, I keep that call there. It is at worst redundant, and it keeps WifiManager on the application context.

onConfigurationChanged keeps its order: super, then reloadLayout(R.layout.at_network_vpn), then refreshState, because the layout is rebuilt and the switches have to be read again. onCreateView still inflates via inflateLayout with the container and inflater and then refreshes state. getTintColors returns the same triples as before. I should check that the base class really reads this method as the id/dark/light drawable table and not as actual colour values. The name suggests tinting, and a mismatch there would show wrong icons without any compile error.

Other things that have to change with this: TabContent itself, BootToggleFragment, and every other subclass such as FirewallFragment, NetworkSummaryFragment and DnsFragment. Any caller that still invokes the old names from outside a fragment, like a pager adapter or host activity, also needs updating. Otherwise the new hooks never fire.

For verification, compiling is the first check, because @Override pins each renamed hook to the base class. Beyond that, a test should cover four things. Showing the tab registers exactly one tether receiver and refreshes the switches before that registration. Hiding it unregisters the receiver without throwing. A configuration change reloads at_network_vpn and re-reads the switch states. Toggling the hotspot, USB or VPN checkboxes still reaches WifiManager, SettingsConnector or the routing commands with a valid context.